If the user leaves the splash screen before its one-second delay is up (for example by pressing Back), the main screen still opens a moment later. Closing the splash early should simply end it, with no main screen appearing afterwards.

Right now onCreate posts a SplashStartRunnable with new Handler().postDelayed(..., 1 * 1000), and nothing keeps a reference to that handler. Once the activity is finished early, the message stays queued. After the delay it fires anyway, recording the version code and launching the main screen from an activity that is already gone. The runnable also holds the activity, which probably keeps it alive until the delay ends.

I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything that handler has queued, so I don't need to keep the runnable itself. Checking isFinishing() inside the runnable would also stop the launch, but it leaves the message and the reference pending. Cancelling at the source is cleaner.

When the delay ends normally, the runnable has already run and the removal does nothing. The onPause call to b.a(this) is left as it is. A test should finish the activity before one second and assert that no main-screen intent starts. It should also confirm that the normal path still launches it.